Adapters load images through two different loaders. ImageLoader2 is used here, and the picture selector has its own Glide-based engine. The ImageLoader2 call sites also use several different method names for what is the same rounded-corner load. Image loading should go through one shared loader so that the behaviour and the API stay consistent.

Right now VideoGridAdapter picks the cover URL, falling back from signUrl to localPath and then to an empty string. It hands that URL to ImageLoader2.getInstance().load together with a GlideRoundTransform of 6 and the iv_album view. The other adapters call the same singleton but through load, loadImage, loadWithTransform or loadTransformedImage. That leaves two image-loading paths in the project, with no single place to change caching or behaviour. I want every adapter to go through GlideEngine.with().loadImage from the base pictureselector package. GlideEngine needs overloads that take a context, a URL, a transformation and a target, plus a variant with a width and a height for OnlineAdapter's 200x200 avatar. Those overloads probably still need checking or adding.

The URL fallback and the corner radius stay the same here. So do the !! on avatars elsewhere and RecycleBannerAdapter's "null" concatenation. Each adapter still needs its import swapped. Other ImageLoader2 users across the project need a look before the old loader can be dropped. A test should check that an empty URL and the rounded transform still reach the target view.